On TV, a remote user on a movie's detail page who moves down to the tab row and chooses the "Комментарии" tab should be able to press down and land on that tab's content. For a signed-out user, that content is the "Войти" button. Today nothing checks this path, so focus could silently stop reaching the comments content and leave remote users stuck. I want this pinned by a regression test that drives the screen with the D-pad only.

The existing movie detail tests drive the screen with touch clicks, for example opening a movie by clicking its title and checking that the route becomes "movie/{id}" and that the sign-in prompt text is absent. None of them cover D-pad focus on a television configuration, so a break in the focus order between the chosen tab and its content would go unnoticed. I'll add a test under a TV qualifier (w960dp-h540dp-television) that uses only key events through the screen's press and settleUntil helpers, which I expect the test utilities already provide. I'll start the instrumentation in touch mode so the first key press has to move the app out of touch mode, as a real remote would.

To find what has focus I read the node whose Focused semantics property is true, and collect the Text of that node and its direct children, because a button's label often sits on a child node. The path is: wait until something is focused, press OK to open the movie, then wait for the movie route and for the loaded detail in the page's state. Next, press up to the player's reload button and press down until the focused text is exactly "Комментарии". I cap that loop at eight presses so a broken focus chain fails the test instead of hanging it. Then I press OK to choose the tab, press down once, and assert that the focused text is exactly "Войти", which is what a signed-out user should see in the comments content.